The battle reward kind constants have names that misstate what they mean. The one labelled by its comment as a dropped prop (shown to players as "道具") is named as a skill drop. The "learned a skill" kind is named as a skill use. The "pet has no room" kind is named as pet growth. Anyone reading the reward-building code or the label switch is misled about which reward row means what. This makes the logic harder to follow and easy to break. The names should match their documented meaning. Values and in-game behaviour must not change.

Right now the reward kinds are byte constants with Chinese comments. The comments say what each one is: 8 is a dropped prop, 10 is a learned skill, and 12 is the case where the pet cannot be placed. The identifiers say something else. KIND_SKILL_DROP is used when a monster or grid table entry adds to stats.costs, capped at 120. That is an item or prop count, not a skill. KIND_SKILL_USE marks row 4 when a skill is acquired, which is learning, not using. KIND_PET_GROW is set on row 3 when petSlot != -1, and the inline comment there says the player already has a pet and there is no room. Nothing about that is growth. The label switch then maps these to "道具", "技能" and "宠物". So the display text already agrees with the comments, and only the identifiers disagree.

The fix is a pure rename. The new names are KIND_EXTRA_DROP, KIND_SKILL_LEARNED and KIND_PET_NO_ROOM. They keep the values 8, 10 and 12. I keep the numbers because resultRows stores them as raw bytes and the switch compares against them. Other code may read these values directly or by number, so changing them is out of scope.

I could instead only fix the comments, or add new constants and keep the old ones as aliases. Fixing comments leaves the misleading names at every use site, and the use sites are where the confusion actually happens. Aliases would keep two names for one meaning. Nothing else in the project should reference the old names, but I still need a project-wide search before I drop them outright.

The places to update in this file are the two drop branches (monster and grid), the pet-no-room branch, the skill-learned row, and the label switch. In the switch, KIND_PET_DROP still falls through to the no-room case, so both produce "宠物". That fallthrough has to stay exactly as it is.

A test should pin the constant values at 8, 10 and 12. It should also check that the label lookup for each kind still returns "道具", "技能" and "宠物". Finally, it should check that a full pet slot still tags row 3 with kind 12.